When a ManagedObjectContext is no longer used, it should be garbage collected and finalized. Today it stays in memory as long as its content observers are registered with the content resolver, so dropped contexts pile up and never run their cleanup. The observer should not keep its context alive. A change notice that arrives after the context is gone should do nothing, and it must not fail. When the context is still alive, change notices should behave as they do now.

ManagedObjectContentObserver is an inner class of ManagedObjectContext, so it carries an implicit strong reference to the enclosing context. It already keeps a WeakReference to the context, but that does not help. onChange also reaches pendingUris and stateMachine through the outer instance. While the content resolver holds a registered observer, that implicit reference keeps the context reachable, so the weak reference changes nothing. The fix is to make the class static, so the only link is the weak one, and to route everything in onChange through that reference. That includes the pendingUris queueing, the STARTED check, refreshObject and the log message, which used ManagedObjectContext.this.

In onChange I read the reference once into a local. I treat null the same as a self change and return quietly, because a collected context has nothing to refresh. Reading it once also fixes the old double get(), which could in theory see null on the second call. The branch order stays the same: queue if pendingUris is non-null, otherwise refresh only when STARTED, otherwise log. The constructor and any other use of outer members inside the class still need a look, since a static class cannot compile against them. A test should check that a context caching an object still gets refreshed when another context updates that row. Collection itself is hard to assert, so I would at least cover the live-context path.